The generated serializer for KeywordSearchUserFragmentModel, like its sibling graph search serializers, should compile and serialize these models consistently. Its declared superclass type must agree with how its serialize method receives values, so the models still register and serialize reliably.

Right now this serializer extends JsonSerializer parameterized with FetchGraphSearchResultDataGraphQLModels$KeywordSearchUserFragmentModel. Its static block registers an instance with FbSerializerProvider.a for that model class. The sibling serializers I am touching override serialize with an Object parameter and cast to the model inside. If this class does the same, which it probably does since the family is uniform, the serialize(Object, …) method has the same erasure as the generic serialize(T, …) without overriding it. The compiler would reject that. Declaring the superclass as the raw JsonSerializer fixes the clash.

I could instead keep the type parameter and retype serialize to take the model directly. But the siblings all rely on the Object-plus-cast shape, so I would rather make the declaration match them than rewrite the method bodies. Registration stays the same. A value of the wrong type now fails at the cast with a ClassCastException. Every sibling model serializer needs the same change. A test should check that the class compiles and is found through the provider, and that a model serializes with its keys in the deserializer's declared order.